The string-building methods of SequencePattern, getSelectorText and getName, use a StringBuilder local with the cryptic name b0. The name says nothing about what is being built. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Both getSelectorText and getName follow the same pattern. Each asks the head for its text, appends it if it is not null, then loops over parts, appending every non-null result from getTitle(negated) or getName, and returns the builder's string. The only problem is the local name b0. It is unclear and makes the two methods harder to read. I'll rename it to text in both, since that is what the builder collects. I'm leaving the helper variable s and the loop variable dc alone to keep the change small.

This is purely cosmetic. The null checks, the append order and the return value all stay exactly as they are, so no edge case changes. Existing tests on selector text and names should pass unchanged. The only thing worth asserting is that a sequence with a null head text or null part titles still yields the same concatenation. Other files with similarly named locals may get the same tidy-up, but they need checking separately.